Accepting or rejecting tracked changes does not finish the job. After a deletion is accepted or an insertion is rejected, the change's node still sits in the text body, so its text stays in the document. A deletion made in the editor itself, as opposed to one read from Word XML, has no Word run behind it. Accepting or rejecting it either fails or, on reject, leaves the Word paragraph without the restored text. Accept and reject should remove or restore text correctly, both in the editor and in the saved Word document.

In the accept path for a deletion, the code handles the model side. It calls deleteSpan when there is a selection store, or `paragraphList.splitRun(fill, line)` otherwise. Then it only calls markDirty. The node is never taken out of the body, so the deleted text stays in place. The reject path for an insertion has the same gap. For a deleted run being rejected, the code swaps `record` back into the body and updates the layout. That is all the Word side gets.

Deletions made in the editor are now placeholders created when a run is removed under tracking, and they count as length 0. Such a placeholder has no `lineRef`. Calling splitRun with a null line probably breaks, so I guard both paragraphList branches with `node.lineRef != null`.

For an accepted deletion, I remove the node at `node.indexInParent()`. I update the layout at `body.startPosition() + relativeStart` with a delta of 0, because the placeholder already takes no position. For a rejected insertion, I remove the node and update with `-span`, since its text did occupy `span` positions.

Rejecting an editor-made deletion, meaning no selection store and no `lineRef`, puts the run back in the tree. But no Word run holds its text. I considered writing into the paragraph directly. Instead I call `record.buildLayout` with a fresh cursor at 0 and release the cursor afterwards. That reuses the normal path that creates Word runs.

Tests should cover four cases. Accepting an editor-made deletion and rejecting an editor-made insertion should both drop the text from the tree and from the saved XML. Rejecting an editor-made deletion should restore its text in the Word paragraph. Deletions read from Word, which do have a `lineRef`, should still go through splitRun.